The change-price scope dialog body does not build against the androidx Compose runtime and UI APIs that the invoice app's other screens are moving to. It refers to project-local types such as Modifier2, ItemList2, BoxLayout and ComposeUi.NodeSetters, and to companion fields that Compose does not expose in that form. The dialog should compile and run on the real Compose types, the same way TopBarContent, InvoiceErrorContent and PartyFormKt now do. Its node start and end calls should also pair correctly, so that composing the dialog cannot leave the group structure unbalanced.

ChangePriceScopeContent lays out a scrolling box for the two-step dialog. It builds a modifier chain, a box measure policy, the compound key hash and the current local map, then emits a layout node by hand. It does this with the applier check, the create-node or use-node branch, and the keyed setters for measure policy, locals, key hash and modifier. The logic is sound, but almost every type and member it names is a project-local one. These include Modifier2, ItemList2 for the tag filter, BoxLayout, ComposeNodeFactory, ComposeUi.NodeSetters with densitySetter, scopeSetter, depthSetter and modifierSetter, and Composer.Companion.empty as a field. Sibling screens are switching to androidx.compose, so this file has to follow or it stops compiling against them.

The migration is mostly a one-to-one mapping. Modifier2 becomes Modifier, with Modifier.Companion as the starting point. The tag filter becomes SnapshotStateList<String>, in both the field and the constructor, so whatever builds the dialog probably has to pass a SnapshotStateList as well. Callers still need a look. Alignment.Companion.center becomes getCenter(). The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(). The node constructor comes from ComposeUiNode.Companion.getConstructor(). The four keyed setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old names densitySetter and depthSetter were misleading, because the first slot receives the box measure policy and the third the key hash. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The imports for Composer, MutableState, Modifier, Alignment, ComposeUiNode, LayoutNode, BoxKt, Unit and Function1 go at the top of the file.

One change is a real behaviour fix, not a rename. The method closes the emitted node with endRoot(), while the node was opened through createNode or useNode after the applier check. The comment already says the close must pair with the node start in every branch, and TopBarContent relies on startNode and endNode staying paired. So the close becomes endNode(). Keeping endRoot would end the wrong kind of group and unbalance the slot table for everything composed after the dialog.

I am keeping the changes in this file mechanical rather than rewriting the dialog as an idiomatic Box call. The other migrated files keep the same explicit node-emission shape, with the applier check, the setters and the remembered callbacks guarded by changed() or the empty sentinel. Restructuring only this one would make the set harder to review together. It would also risk changing when the remembered callbacks are rebuilt, which the comments say must happen only on first composition or when their state object changes.

A few leftovers still need a look rather than a guess. The file keeps Long.hashCode around getCompoundKeyHash(), while TopBarContent and InvoiceErrorContent now use the int directly. Here it compiles only by widening the int to a long, and for negative hashes that does not give back the same int. The listenEffect call still goes through ComposeUiNode.NodeSetters.applyCheck. The local map is still typed as SerializerFactory, and the sentinel is still typed as EmptySlot. Whether each of these resolves against the real API, and what the correct member is, I want to confirm across the migrated files at once, so they all end up consistent.

A test should compose the dialog at step 0 and at a later step, with and without selectAll, and assert that composition finishes with balanced groups. That is the endRoot case. It should check that the box's modifier and measure policy reach the layout node. It should check that changing the SnapshotStateList tag filter recomposes the content. It should also confirm that recomposing with unchanged MutableState objects reuses the same remembered callback instances.